When I pass a screen class name to the Start launcher, it is ignored. The app always prints whatever the splash screen opens next instead of the screen I asked for. The named screen should open after the splash and be printed, so individual screens can be inspected directly.

Right now Start keeps the requested screen in a static field, `screen`, which main sets from args[0] before calling JUnitCore.runClasses(Run.class). The test code reads that field after idling the splash for three seconds. If it is empty, the test follows the splash's next started activity. Otherwise it builds an Intent for the named class. The trouble is that Robolectric loads the test class again inside its sandbox classloader. The test therefore sees a separate copy of the static, still holding its initial empty string, so the argument never arrives.

I'll hand the value over as a system property instead, since that lives outside either classloader. It is set in main to the trimmed argument, or to empty when there is none. It is read inside the test with an empty default. Then I drop the static field. A check should run Start with a class name such as com.hrms.ui.GreetingsScreen and confirm that screen is the one printed. With no argument, the splash's next activity should still be printed.